The chat message model is hard to follow because its field names don't match what they hold. The sender/receiver flag is called `checked`, the message kind `level`, the text `title`, the voice file path `subtitle`, the partner's JID `agentId`, the "voice is playing" flag `enabled`, and the file-transfer state `count`. Several helpers and callbacks around chat have equally vague names. Anyone touching the chat list, voice playback or send status has to decode these first, and mistakes are easy. Please give them names that say what they mean, with no change in behaviour.

The chat list adapter decides everything from the Record fields. `checked` picks the mine layout or the other layout. `level == 2` means a voice message: it shows the record button and hides the text view. `enabled` chooses between the static and the animated voice icon. `title` is the text that gets displayed. `count` drives the status label, where 4 is sent, 5 and 2 are failed, 6 is cancelled and 3 is refused. None of those names hints at that meaning. The same holds in the send callbacks, which store the result of `sendMessage` or `sendFile` into `count` and pass `agentId` and `title` or `subtitle`. Record is a plain holder with public fields, so every reader touches these names directly.

I'll rename the fields to match their roles: `otherJid`, `msgType`, `isSend`, `textContent`, `recordPath`, `playing`, `fileState`. These match the intent extra names that MessageReceiver already reads (`textContent`, and locals such as `msgType`, `isSend`, `recordPath`, `fileState`), so the model and the broadcast use one vocabulary. I could add getters or wrap the status codes in named constants. But that would change how every caller accesses the data, and that is a larger redesign than a rename. I keep the integer comparisons exactly as they are: `msgType == 2`, and the same `fileState` values paired with the same status strings. The branch structure stays the same too, so the only difference is the names.

Because the fields are public, every use has to move together. That covers the adapter, both send callbacks, VoicePlayListener (which clears `playing` and branches on `isSend`), MessageReceiver (which sets `fileState`), TalkApplication's `addMessage` (which passes `msgType` and `textContent` to `updateRecentChat`) and the account test that checks the received text. While I'm in there I'll also clear up the neighbouring names. ChatResendCallback and ChatSendCallback become ChatTextSendCallback and ChatFileSendCallback, since one sends text and the other a file. `syncManager` becomes `chatManager`. In MessageReceiver, `store` and `messageIds` become `notificationHelper` and `notificationIds`, and the misleading `initMessages` becomes `getOtherJid`. The parameters of `showMessageNotification` get the same message vocabulary. Comments that mention the old names need updating too, or they will point readers at fields that no longer exist.

Tests should confirm that nothing changed in behaviour. A received text message should still end up retrievable with the same content, now read through `textContent`. The unread count and the recent-chat count should stay as they are. The rest of the project has to compile against the new names, which is the real check that no reference was missed.